The injector for MenuWaitReviewPresenter does not compile. Its static setters write to the presenter fields appManager, application, errorHandler and imageLoader, but those fields now use an m prefix. The class also claims to be a MembersInjector without providing injectMembers. It should build again and still set all four fields.

MenuWaitReviewMembersInjector has four static setters that assign straight to the presenter's fields. The presenter fields now appear to be named mAppManager, mApplication, mErrorHandler and mImageLoader, probably through a shared base presenter, so each assignment points at a field that no longer exists. The class also declares that it implements MembersInjector<MenuWaitReviewPresenter> but has no injectMembers method. Sibling injectors like JoinFirmPresenterMembersInjector handle that with an empty override, which meets the interface but does nothing when called. Here the static setters are the only real entry points, so I drop the interface rather than add a no-op. That matches what I'm doing for MenuWaitFollow, MenuWaitAllocation and ClientBill.

The setters keep their current behaviour: no null check, and a second call overwrites the first value. The MembersInjector import may now be unused and needs a look. Any caller that treats this class as a MembersInjector also needs checking. A test should confirm that each setter writes its argument, including null, into the matching m-prefixed field.